The movie item binding in the shop uses vague names: the text view is just `text` and the bound item is `viewModel`, typed as `ShopViewModel.ShopItem.MovieItem`. Rename them to say what they hold, and follow the item type's new nesting under `ShopViewModel.Item`, so that subclasses and callers read clearly and keep compiling.

ShopItemBinding6 holds an image view, a TextViewSecondary500 stored as `text`, and a protected `viewModel` of type ShopViewModel.ShopItem.MovieItem that subclasses bind. The name `text` does not say that the view shows the product type. `viewModel` reads as a screen-level model when it is one movie item. The other bindings I'm touching are getting the same kind of cleanup. ImageItemBinding3 and ListBinding5 move from `model` to `viewModel`, ScreenBinding moves from `mPresenter` to `handler`, and ThumbnailItemBinding now uses ShopViewModel.ItemCell. So the goal here is names that match what each binding actually holds.

I rename the public view to `productTypeText` and the field to `movieItem`, and I point the type at ShopViewModel.Item.MovieItem. The constructor signature stays as it is and only the assignment target changes, so whatever calls the constructor is unaffected. Every subclass that reads `viewModel` or `text` has to be updated. So does any layout-binding code that reaches `binding.text`, and any code that refers to the old nested type path; all of these still need a search. The class comment has to name `movieItem`. There is no behaviour to test beyond the project compiling and the product-type text still being bound.